When a user picks a partner whose sales are blocked (PRODEJ 'N') on a work order, the error correctly refuses the partner. But the order's discount and markup fields (SLEVA_P, SLEVA_M, PRIR_P) have already been overwritten with that partner's values. A refused partner should leave the order's existing commercial conditions unchanged, so the user is not left with stray terms from a partner that was rejected.

Today evalPartner calls setPRIR_MP first. It then reads PRODEJ, P_SLEVA, M_SLEVA and POZN from NZA46 and writes SLEVA_P and SLEVA_M into the form. Next it runs loadPartnerTridaOP(true), and only after all that checks whether PRODEJ is 'N' and shows vf_prodzak. So by the time the partner is refused, the form already holds its discounts, its PRIR_P and whatever class or campaign rules loadPartnerTridaOP applied. The fix is to move the 'N' check right after reading prod, before any setText, setPRIR_MP or loadPartnerTridaOP call. Clearing or restoring the fields after the fact would need a snapshot of the old values, and reordering avoids that. The 'V' warning still comes after loading, because a warned partner is accepted and should get its conditions. The order of SqlImmeNext calls has to stay intact: prod is read first, so the early return only skips reading the remaining columns.

In the test, the PX partner gets non-default P_SLEVA 30, M_SLEVA 20 and PRIR_P 9, so any leak would show. After PX is refused, SLEVA_P, SLEVA_M and PRIR_P must still read 10, 4 and 5. Those are probably the values from the earlier valid partner and class setup in that test. Then PV must still validate with its warning.